The delete-account setting still shows its confirmation dialog through the cryptic L0(E(), …) call, and it reports its click event through the old StatisticUtil report path. It should show the dialog on the activity's supportFragmentManager and send the event through the app's logger, like the other settings actions.

Right now DeleteAccountAction builds the confirm dialog with DeleteAccountClickAction as onConfirm. It calls L0(activity.E(), "logout_confirm_dialog") on it, which is probably just show on the activity's fragment manager under unclear names. It then builds an event through j0_2.g(StatisticUtil, …), sets priority to 0 and calls report(). The logout and feedback actions are moving to AppLogger.instance and send(), so this action should match them. Otherwise click tracking for the settings screen goes through two paths.

I'm switching the import to app.logging.AppLogger and passing AppLogger.instance. I'm calling send() and showing via activity.supportFragmentManager. I'm keeping the "StatisticUtil" tag string, the event names and the "logout_confirm_dialog" tag as they are, because existing dashboards probably key on them. SettingsActivity's own log-out path still passes bare StatisticUtil, so that needs a look. A test should check that invoking the action shows the dialog under that tag and sends settings_delete_account_click once with priority 0.